Three Robolectric test classes, MobilePreviewActivityTest, BookCollectionPreviewLayoutTest and BookShelfActivityTest, each carry the same four-line setup. It launches the app, clicks sign-up on the prepackaged login screen, builds the bookshelf activity from the intent that follows, and idles the main looper. Keeping these copies in step is error-prone. Every test class should be able to get a signed-in bookshelf from one shared place.

Right now each setUp calls AppState.reset() before the sign-in steps. It then builds NewLoginScreen with the intent that AppState.launch returns for ACTION_MAIN, and performs a click on R.id.btnSignUp. Next it builds BookShelfActivity from shadowOf(login).getNextStartedActivity() and idles the main Looper. AppState already owns launch and reset, so a static helper there that returns the BookShelfActivity is the natural home. A JUnit rule or base class would also work, but the tests' setups differ, since some also start a DistributionServer. A single call keeps that flexibility. The helper declares InterruptedException, probably because launch can throw it. It is worth confirming, but callers' setUp already throws Exception either way.

AppState needs imports for BookShelfActivity and NewLoginScreen. It also needs R, Robolectric, shadowOf and Looper, which it appears to use already. Each test's setUp then becomes reset followed by signIn. The imports that are now unused in the tests, NewLoginScreen and in one case Robolectric, can go, though the other call sites may still need checking. The order stays the same: reset, then sign in, with the looper idled only after the shelf exists. That way the existing tests pin down the behaviour without any new tests.